The authenticated model calls still take a user id, then token, then sign. The request signing now expects a timestamp, then sign, then token. Every model method, starting with the cancel-reason ones, should use that same meaning and order, so each header reaches the right slot.

CancelReasonModel currently takes (userId, token, sign) in getCancelReasonList and putCancelReason and passes them straight to api in that order. The signing scheme has probably moved to a timestamp plus signature plus token. If so, the first long is no longer a user id, and the order of the two strings changes. Both strings are String, so the compiler will not catch a swapped token and sign. A mismatch would only show up at runtime as a rejected or unauthenticated request. For that reason I want the names and the order to match the Api declaration exactly, instead of reordering arguments inside the model.

The same rename and reorder applies to every model: coupon, feedback, main, help, wallet, invoice and the others. The contract interfaces that declare these methods need the same change. Presenters probably call them positionally, so I still need to check each presenter to confirm it passes timestamp, sign and token in the new order. A test should confirm, for one call with a body and one without, that the outgoing request carries the timestamp, sign and token values in their intended headers.